The teacher's homework screen breaks on its "全部" (all subjects) tab. Selecting that tab, pulling to refresh or loading more while on it indexes the subject ids one position too far back. It should instead list the teacher's homework across every subject, like the other tabs do for their subject.

In TeacherWorkActivity the tab names are shifted by one because "全部" sits at position 0. So position p maps to subid[p-1]. That mapping is applied everywhere: in the tab selection handler, in onLoading and in the manual refresh. When index is 0, subid[index-1] reads subid[-1]. That probably throws an index-out-of-bounds exception instead of fetching anything. The all tab is also the one the screen most likely starts on.

I will keep the existing shift and special-case position 0 at each of the three call sites, passing an empty subject id to presenter.getData to mean every subject. I still need to confirm that the presenter and the server treat "" as "no subject filter". Rebuilding subid with a leading "" would also work, but that means touching wherever subid is filled. A test should open the teacher's homework list with several subjects, stay on the first tab, and check that rows from all subjects appear. It should then refresh and load more on that tab without crashing.